Several standin-based test classes each carry their own private copy of the same "press a dialog button on the event thread" helper. Some also duplicate the Finish-then-read-command-summary sequence and an empty-runnable EDT flush. I want these shared so the tests stay consistent and easier to maintain.

ProviderTest has a private static press(ConsoleDialogSupport, int). It wraps dialog.pressButton in SwingUtilities.invokeAndWait. RepServerTest, RepWizardTest, ConnectionTest and LogicalConnectionTest each define the same helper, routed through their own ui or onEdt wrappers or StandinFixture.onEdt. ConnectionTest and LogicalConnectionTest also copy the same block: press Finish on a background thread, wait for the CmdSummaryPanel, collect its list text, click close, and join the thread. RepServerTest and RepWizardTest run an empty Runnable on the EDT just to flush it. That is repeated code with small differences between copies.

I am moving press into StandinFixture as a static that runs the press on the EDT, and each test picks it up with a static import. In ProviderTest that means deleting the private press and importing StandinFixture.press. The call sites keep the same signature, so they do not change. In the other tests the Finish-and-summary block becomes pressInBackground plus closeSummary, and the flush becomes flushEdt. The existing tests that press dialog buttons are the check that nothing changed in behaviour.